The self-study API calls, along with the other request classes, are written against short, unclear names: a one-letter adapter class, single-letter methods on the Observable chain, and a terse null-check helper. Nobody can tell from the code what each step does or which library it belongs to, so the request code is hard to review or change. The calls should read in the libraries' ordinary, descriptive API names, and every request should behave exactly as it does today.

Right now getUrl posts the type parameter and getSelfStudy issues a plain GET. Each one runs its converter, adapts the request with an instance of a class imported as f.k.b.a.b, and calls .f(RxUtils.apply()) and then .a(observer) on the resulting Observable. The arguments are checked with Intrinsics.f. The chain already casts to io.reactivex.Observable, so the thing coming out of adapt is an RxJava 2 Observable. That makes it probable that the adapter is OkGo's okrx2 ObservableBody, that .f is compose, and that .a is subscribe. Intrinsics.f with a parameter name matches checkNotNullParameter. The related files use the same pattern. PkResultApi has an h_2 type that is really Observable, and LoginRealFragment has .n for flatMap and h_2.S for zip.

I'm doing a straight rename to the real API and not wrapping the chain in a helper. The goal is readability and nothing else. The URLs, params, converters and observer classes all stay as they are, and so does the ordering of compose(RxUtils.apply()) before subscribe. The raw casts stay too, since tightening generics would widen the change. I'll still check that each mapping is right against the okrx2 and RxJava versions the project actually uses. If .f were not compose, for example, the scheduling in RxUtils.apply() would stop being applied.

The other request classes need the same treatment so no single-letter calls are left over. A test should confirm three things. First, getUrl still sends type to the same endpoint. Second, both methods still deliver their result to UrlObserver and SelfStudyObserver respectively. Third, passing a null type or callback still fails with the parameter's name in the message.